The periodic check of the live "take two" audience fragment's stream list runs on a background timer thread. It touches fragment state there, which risks races and crashes. The timer also keeps firing after the fragment is released. The check should run on the main thread and stop when the fragment's resources are released.

Right now the TimerTask's run body executes directly on the java.util.Timer thread. It logs the list size and getValidCount(), then walks currentLiveTakeTwoEntitiesList to check whether each play URL is still valid, and probably also updates the players and views. The list and the player helpers are presumably touched from the main thread elsewhere too. Doing this on the timer thread invites concurrent modification and off-UI-thread view access. I'll keep the Timer schedule, with its 100 ms delay and LiveConstants.TIMER_PERIOD, and wrap the existing body in handler.post so each tick runs on the handler's looper. I still need to check that the handler is bound to the main looper.

releaseResources() never cancels the timer. After teardown, ticks would keep posting work that touches destroyed playerHelpers. So I'll call stopTimer() first thing in releaseResources(), before unregistering from EventBus and destroying the players. A runnable that was already posted can still run once after release, so stopTimer() should probably also clear pending callbacks on the handler; that needs a look. A test should confirm the check runs on the main thread and that no tick does work after releaseResources().